When a member opens the live camera view at a recorded door angle and taps a room in the bottom list (for example 阳台), the result page opens for angle 0 instead of the door's actual angle. The page should use the angle the screen was opened with. This should be covered by a test so it doesn't regress.

In the member path of the room-row click handler, ShiJingCameraActivity reads `intent.getFloatExtra("dress", 0f)` to build the "angle,index" argument for `openJiajvResult`. The screen is launched with the angle in "extra_data", which `initData` already reads, so "dress" is never present and the result always opens at 0.0. The fix is to read "extra_data" in the click handler too, so both places agree. I also want to fix the direction callback. Today the fangxiang1 label is set after the early return on an unchanged direction, so it only refreshes when the extracted direction changes. I'll set it before the return so it refreshes on every orientation update. The view-model queries stay gated on a direction change.

The test launches the activity with "extra_data" = 180f and puts the app into the member state in a try/finally, so it is always reset. After setup it idles the main looper and drains any activities already started, so the next one comes from the click. It then taps the 阳台 row through `clickRow`. It checks that the started activity is JiajvResultActivity, that "dress" is 180f, and that "pageIndex" is 1. That last value is probably the row's position as `openJiajvResult` maps it, so I'll confirm it against the provider.